The sport mode codes are written as bare numbers wherever a workout mode is set, compared or queried: 1001 for outdoor running, 1002 for indoor running, 1003 for cycling, 1004 for walking and 1005 for climbing. They are repeated across the mode fragment, the run screen and the record screens. A reader has to remember what each number means, and a typo in one spot would quietly mismatch stored records. We want these codes to live in one named place and be referenced by name everywhere. The stored values and the on-screen behaviour must stay exactly the same.

In SportModeFragment, initViews sets mSaveMode from literal integers. RUN and STEP get 1001 or 1002, WALK gets 1004, BIKE gets 1003 and CLIMB gets 1005. doQueryData then passes String.valueOf(1001) and String.valueOf(1002) to SportDB.getSumDistance to cache mOutDis and mInDis. It checks mSaveMode == 1001 to choose which total to show, and it compares against 1005 to decide whether to query getSumClimbHeight and show the height in the foot unit. changeMode sets mSaveMode back to 1001 or 1002 when the user toggles between outdoor and indoor running. The only thing tying a number to its meaning is a comment listing the codes.

SportRunActivity, SportRecordActivity and AllSportRecordNewActivity repeat the same numbers in switch labels, equality checks and database calls. The codes are effectively a shared contract, because they are the mode values written with each record and read back through SportDB queries. A slip in any one file would split data without any error. I want a single definition that every caller refers to by name.

I'll use static int constants in com.braveto.sport.utils.Constants: RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE. I need to check whether that class already exists or has to be created. I prefer plain ints over an enum because the values flow straight into String.valueOf for SportDB and are compared with ==. They are also used as case labels in SportRecordActivity's switch. That means they must be compile-time constants (static final int with literal initialisers), or the switch won't compile. An enum would also force changes to how mode is passed between screens and stored, which is more than this cleanup needs. The name STEP_MODE for indoor running is a little unclear. Still, it lines up with the existing STEP mode in the fragment and run activity, so I'll keep it consistent rather than rename those.

The values must stay 1001 through 1005 with the same meanings. Records already in the database carry these numbers, and SportDB queries match on String.valueOf of them, so any shift would orphan existing history. The mapping is: RUN_MODE is 1001 (outdoor run), STEP_MODE is 1002 (indoor run), BIKE_MODE is 1003, WALK_MODE is 1004 and CLIMB_MODE is 1005. I'll keep the explanatory comments, since they still describe the saved codes correctly. The climb branch should keep its existing logic, with only the literal 1005 replaced by CLIMB_MODE.

Beyond the fragment, the same replacement goes into SportRunActivity's mode switch, SportRecordActivity's title switch and its combined run/indoor queries, and AllSportRecordNewActivity's grouping of 1001 and 1002 plus its climb-height branch. Other files probably use these literals too, such as the services that save records or the mode-to-string helpers. I'll search the project for each number so that none is missed, but I'll leave unrelated numbers alone.

A test should pin the five constant values to 1001 through 1005 exactly, so that a future edit can't renumber them silently. For the fragment, each mode should still produce the same mSaveMode. Toggling the running mode should switch between the cached outdoor and indoor distances. The climb mode should still be the only one that fills the height field. The record screens should show the same totals for existing data as before.